EffectsEditorTest walks from app launch through the My Moments grid, into the moment pager and on to the effects editor with its own hand-written steps. MyMomentsTest already does this navigation. Both tests should share one navigation path so the effects test stays in step with it.

MyMomentsTest has private static helpers. openPager(int position) launches the app, follows to My Moments and returns the ViewMomentDetails pager for that grid position. edit(pager, button) clicks btnRight on the current page, then the given button, and probably returns the activity that opens. EffectsEditorTest repeats this work inline. It launches, casts the pull-to-refresh grid, taps row 0, waits for btnRight to show, clicks btnRight and fxBtn, then follows to VideoPlayerActivity. The two copies can drift apart. The inline copy also clicks on the whole activity, while edit works on the page. In a pager that is probably more exact.

The smallest fix is to make both helpers public and call them from EffectsEditorTest. Moving them into a separate shared class would touch more code for no gain. The effects test then drops its GridView and PullToRefreshGridView imports and imports MyMomentsTest and ViewMomentDetails. Whether the shared helpers wait for the moment to load the way the inline code did still needs a look. The test's assertion, a seek bar max of 10000, stays as it is and checks that the editor opened correctly.